Several public methods carry a stray "2" suffix that describes nothing: the activity launcher's result-starting method, the verification dialog builder's complete-listener setter, and the adapter's focus-change callback. Callers should use the plain names (startForResult, setCompleteListener, onFocusChange) with behaviour unchanged, so the API reads naturally.

Right now ActivityJumper.start passes a fixed request code of 10021 to startForResult2, and startForResult2 forwards to startWithParams with null params. The "2" suffix adds no meaning. There is probably no second overload it would clash with, but I should check that before reusing the plain name. I plan a straight rename to startForResult with the same signature and the same body. start keeps passing 10021, so listeners still get that request code. I am not adding a deprecated alias that forwards to the new name, because that would keep the confusing name around.

The same cleanup covers VerificationImageDialog.Builder.setCompleteListener2, its call site in LoginActivity, and MyAccountNumAdapter.FocusChangeListener.onFocusChange2. Renaming an interface method breaks every implementer, so MyAccountActivity's anonymous listener and the adapter's own call have to change too. I still need to search the project for any other callers of startForResult2. A test should confirm that start still delivers 10021 to the result listener.